In the wonderful activities list, rows that are scrolled back into view sometimes show another activity's participant count, activity price, or original price. This happens when the current item has no value for one of those fields. An item that lacks a value should show nothing in that spot rather than stale data from a recycled row. Otherwise users see wrong prices and counts.

In the adapter's getView, the holder's mTextJoin, mAfterPrice and mOriginPrice are written only when CommonUtils.isEmpty reports the entity's join_number, activity_price or activity_original_price as non-empty. Because the list reuses row views through the view holder, a row that last showed an item with a price keeps that text when it is rebound to an item whose price is empty. That is the source of the wrong values. The fix is to give each of the three conditionals an else branch that sets the text to an empty string. I'm choosing that over hiding the views with visibility changes because I haven't checked how the row layout arranges these fields, and hiding them could shift the layout.

The strike-through on mOriginPrice is set with setFlags, which replaces every other paint flag. I'm leaving that alone here. Clearing the text is enough to keep old prices off the screen. The comment above the block needs updating to match the new behaviour. A test should bind a row to an item with all three fields, then rebind the same view to an item with all three empty, and check that each TextView ends up empty.